The static helpers in FwWebView still wrap primitives with the deprecated new Boolean(...) and new Integer(...) constructors before posting them to the message handler. That triggers deprecation warnings and always allocates a fresh object. The code should use autoboxing instead and behave exactly as it does now.

staticClearCache and staticSetViewType each build a Message, set what to a CALLFUNC_ constant, and put the value in msg.obj by calling the boxing constructor directly. Those constructors are deprecated. Assigning the primitive straight to msg.obj lets the compiler autobox through Boolean.valueOf and Integer.valueOf. The handler still gets a Boolean or Integer of the same value, so any cast and unbox on the receiving side should work unchanged. Two things do change: the object can now be a cached instance, and it can be the same instance on repeated calls. That only matters if something compares these objects by reference, which is probably not the case but is worth a quick look in the handler.

The same cleanup is happening across the other bridge classes, including LocalPush, LocalNotification and FWPlayServices, so this file just follows suit. No behaviour changes. A test should confirm that each call posts a message with the right what and an obj equal to the passed value.